The file decryption in FileCrypto leaks open file handles whenever something fails partway through, such as a cipher error or a read error. Decrypting a stream can also start from a partly read IV, because a single read may return fewer than 16 bytes. And decryptString can run at the same time as the synchronized decryptStream. Decryption should always release its files, read the full IV or fail clearly, and not interleave on shared state.

Right now the file-decrypt method opens the output stream, then the input stream. It closes both only at the end of the happy path. Any exception from reading the IV, setting up the cipher or copying data leaves both handles open. I'll wrap everything after opening the output in a try/finally. The finally closes the input if it was opened, and always closes the output. That also covers the case where the FileInputStream constructor itself throws, because the output is already open then. The existing close calls inside the body can stay, since closing these streams a second time should be harmless. SecureCipher's encrypt path has the same open-then-close-at-the-end shape and needs the same fix.

In decryptStream, in.read(iv) may legally fill only part of the 16-byte buffer. We would then call setIv with garbage and misread the rest of the stream. IOUtils.readFully loops until the buffer is full and throws EOFException on a short stream, which is the clear failure I want. The file method still uses a bare read for its IV, so that needs a look too. decryptStream is synchronized and changes shared state through setIv. decryptString probably touches the same state, so it should take the same lock.

Tests should check three things. A stream shorter than 16 bytes gives EOFException. A missing source file leaves no open handle on the destination. Concurrent decryptString and decryptStream calls return correct plaintext.